Scanning misses ingredients when the label and the keywords differ only in case. A German label reading "MILCH" or "Weizenmehl" should match the milk and gluten groups, but today it does not. Keywords that contain brackets cause a second problem. A built-in Dutch keyword such as "Emmer (tarwe)", or a user's custom keyword like "vitamin (b12", is read as pattern syntax. It can then fail to match as written or break the group's matching altogether. Matching should ignore case and take every keyword literally, so users can trust the results in any language and with any custom keyword.

Right now ScannerCallbacks builds the text to search from the OCR elements. It normalizes each element to NFKD, strips the combining diacritics, and appends the result unchanged. Case is left as the camera read it. On the other side, GroupMatcher joins a group's keywords into one alternation. Each keyword goes inside its own parentheses, with \b around it unless partial matches are on, and the keyword is pasted in raw. Two things follow. A capitalised word on the label never meets a keyword that differs in case. A keyword containing "(" or ")" acts as regex syntax. An unbalanced one like "vitamin (b12" should make the Regex constructor throw. A balanced one like "Emmer (tarwe)" adds a capturing group and matches "Emmer tarwe" rather than the literal text. The matcher probably relies on the group index to tell which keyword hit, so that extra group would also shift the mapping.

For case, I'll lowercase the stripped text with matcher.locale as it is appended. I prefer this to an IGNORE_CASE flag on the regex because the keyword side already seems to be handled. The German test expects the reported keywords as "weizenmehl" and "milch" even though German keywords are capitalised, so I should confirm the keywords really are lowercased with the same locale. Using the language's locale rather than a default matters for letters whose case mapping depends on locale. Lowercasing can change a string's length, but elementsByRange is keyed on builder.length after the append, so the ranges follow the lowercased text. The logic that narrows a box inside an element for partial matches may index the raw element text, and that is worth a look. For brackets, I'll wrap each keyword in Regex.escape inside the existing capturing group. Every keyword then matches literally and contributes exactly one group, while the boundary and alternation structure stays as it is.

The scan helper in ScannerTest currently hardcodes Dutch and only the milk group. It needs a language parameter, extra built-in groups, and custom groups passed into Settings, with defaults so the existing tests keep working.

The new test should pin down two things. First, with German selected and gluten enabled, "Zutaten: Weizenmehl, Zucker, MILCH" yields exactly the keywords weizenmehl and milch. Second, on the Dutch side, "tarwebloem, vitamin (b12), suiker" matches gluten via tarwebloem while the gluten group includes the bracketed "Emmer (tarwe)". It also matches the custom group on its unbalanced-bracket keyword, and each group maps to the right keyword.